The home match callback refreshes the header adapter through an unclear one-letter method, `w1`. The same adapter calls elsewhere in the app are moving to the library's readable names. This file should follow so the call sites are consistent, easy to read and match the library's documented API.

The callback takes the home match data. When `modules` is null or empty, it clears `fragment.matches`, pushes the empty list to `headerAdapter` and removes "homeHotMatch" from `KvStore`. Otherwise, for each matching module, it saves the hot matches, replaces `fragment.matches` with `module.list` and pushes that list to the adapter. Both pushes go through `w1`. That name is unclear, and the companion code in `HomeFragment` and other screens now uses `setList` for the same operation. I'll rename both calls to `setList`, which is the readable BaseQuickAdapter method.

This is a rename only. The null-safe call, the clear-then-assign order and the `KvStore` removal stay as they are. I should still confirm that `setList` on the adapter type replaces the data the way `w1` did. A test should check that an empty or null module list leaves the header adapter empty and removes the cache key. It should also check that a populated module shows `module.list` in the adapter.